Across the bridge and callback classes, many switch branches read MainActivity.DEFAULT_FLAGS (or WebViewActivity.DEFAULT_FLAGS) into a local variable that nothing ever uses. The dead reads clutter the code and hide what each branch really does, so they should go without changing any behaviour.

In BridgeLogMessageProvider, cases 0, 1 and 2 each assign MainActivity.DEFAULT_FLAGS to a local int (i, i2, i3) and then return "JavaScriptBridge : [" + str + "]" without using it. The same pattern appears in the other message providers, login callbacks, EvaluateJsRunnable, JsResultCallback, MainActivityCallback, TokenCallback, KakaoUserCallback and FinishOnBackCallback. The locals are never read, so they are noise. Reading the field probably also forces class initialization of MainActivity or WebViewActivity. Those classes should already be loaded whenever these callbacks run, but that is worth confirming before I drop the reads.

I'm deleting only the dead assignments rather than restructuring the switches. Cases 0 to 2 do return identical strings and could be merged, but that is a separate cleanup and keeping the branches makes review easier. Every returned string, logFor call and evaluateJavascript call stays as it is. A test should check that each kind still yields the same message text, including the redacted token case 3, and that the callbacks keep their existing side effects.